Download and update status codes are written as bare integers (200, 102, 103, 104, 1001, 1002) scattered across the download service, download thread and update agent. That makes them hard to read and easy to get out of sync. The codes should be named in one shared place so every component checks and reports them consistently.

Right now UpdateAgent's callback compares taskResult.statusCode against a literal 200 to decide success. DownloadThread and DownloadService report failures with raw numbers: 102 for a connect failure, 103 for user cancellation, 104 for I/O errors, and 1001 and 1002 for a bad URL and a failed connection open. Only some of these carry a comment explaining them. I am adding the named codes to the shared Common class. In UpdateAgent I import Common and replace the 200 with Common.STATUS_CODE_SUCCESS.

This is purely a naming change. The constants must keep exactly the old numeric values, or the comparisons will silently change meaning. A quick check is that a successful update check still goes down the success branch. I am not moving the codes into an enum, because statusCode is an int that is passed through callbacks like onTaskDone, and an enum would mean changing those signatures. Any other places that still compare against 200 or the other literals probably need a look too.